The reset-password screen sends its request to a full server address typed directly into the activity, as many other screens do. Pointing the app at a different backend means hunting through every screen. Each endpoint should be defined once and shared, so a server move is a single edit.

Today ResetPassword builds a Bundle with the request data, the action RESETPASSWORD and a "url" string. That string is a complete literal: host plus the webservices/resetPassword path. The same pattern appears in RecyclerListActivityWeb, Customer_Schedule_Activity, Favourite_Activity, DropOff, Add_card_Activity, Earning, About_Us_Activity, Select_Concern_Activity and others. Each one repeats the host, so changing servers means editing many files and risks missing one. The fix I prefer is to have every screen read its endpoint from the shared constants class com.minetro.others.Urls. Duplicating the host in yet another helper or base activity would keep the same problem.

Here I import Urls and pass Urls.CHANGEPASSWORD as the "url". The Bundle keys, the action and the network check stay as they are. The constant's name does not match the resetPassword path, so I still need to confirm it resolves to the reset endpoint and not a separate change-password service. A test should capture the request and check it goes to the same path as before.